The FPS merchant-to-app presenter wiring still takes the legacy core.AnalyticsHelper for its analytics argument. The presenter's analytics dependency should be app.payment.repository.AnalyticsTracker, so that the module and its factory agree and the project compiles without relying on the old core helper.

Today FPSMerchantToAppModuleProvidePresenterFactory imports core.AnalyticsHelper and passes it as the analytics parameter, next to Gson, ApiConfig and the other collaborators. The module's provideMerchantToAppPresenter is switching that parameter to app.payment.repository.AnalyticsTracker. The factory must mirror that signature exactly, or the provider call will no longer type-check. So I drop the AnalyticsHelper import and declare the parameter with the new type. The parameter order stays as it is.

I write the fully qualified name instead of an import because the module already imports app.analytics2.AnalyticsTracker for the separate tracker argument. The factory probably needs that other AnalyticsTracker as well, so importing both short names would clash. Whatever supplies the analytics provider to this factory probably has to hand over the payment-repository tracker now, and that wiring needs a look. A test should check that the factory builds ScanPayFpsViewModel when given the payment AnalyticsTracker.